The loading-state type used by the screen view models is called ViewState2. The name says nothing about what the type represents, and the "2" invites confusion with some other view state. I want it renamed to a descriptive name everywhere it is used, including the events screen's eventsLiveData. The goal is readability, with no change in behavior.

The events view model exposes eventsLiveData as a MutableLiveData of ViewState2 wrapping EventsListResponse. The coroutine that fetches the list posts Loading, Empty, Success or Error states into it. The bookings tab listener does the same. The name ViewState2 is the only problem: the type clearly models a load lifecycle with Loading, Empty, Success, Error and Failure variants. LoadViewState says that directly.

A type alias would leave two names in circulation, so I'm doing a plain rename across every user instead. In this file that means the import and the field's generic type. The other view models need the same edit: booking, booking details, add-ticket, help categories and successful booking. So do the Kotlin call sites that construct variants, such as the reportFailure helpers and the fetch coroutines. Other users probably exist, so a project-wide search is still needed. The test here is simply that everything compiles and the observers receive the same variants as before.